The main-screen signal posted over EventBus (scroll-to-top-and-refresh on a re-clicked tab, recommendation settings changed, popup dismissed) is carried by a class called StatusCode. That name says nothing about its purpose and invites misuse. The event type should be named for what it is, and every subscriber and poster should keep working.

Today RecommendFragment subscribes to StatusCode on the main thread. When the event's type equals StatusCode.getType1(), it checks that discoverViewModel.count is 0 and then scrolls the recycler to position 0. The sibling fragments do the same check with their own tab index: topic square uses 5, attention 6, book-list hot 3, article recommend 4. They compare against aliases that all resolve to type 1. Dialogs and the recommendation settings screen post the same class.

I'll introduce a dedicated event class with the same companion members: getType1, type1, scrollTopType, TYPE_RECOMMEND, BOOKLIST_RECOMMEND, type6, DISMISS_EVENT and getType11. Each subscriber and poster then switches over mechanically, and the comparisons stay identical.

Renaming in place is not enough. EventBus dispatches by class, so if one poster still sends StatusCode while the subscribers listen for the new type, those events are silently dropped. Every poster and subscriber has to move together, and the other files that change need checking on that. A test should post the type-1 event with count 0 and assert that the recycler scrolls to position 0.